The space-bar speech popup managers are hard to read and maintain. Their shared base class calls its popup-reset hook `show3()`, even though it dismisses and drops the popup. The keyboard-status and commit-callback objects expose single-letter methods (`t()`, `j()`, `b(int)`, `p()`, `k()`, `a(...)`), so neither the layout math nor the commit path says what it checks. The padding calculation also reads `status` even when `status` is null. Those hooks and accessors are now getting meaningful names. Both managers must keep working against them with unchanged popup sizing and commit behaviour, and must not crash when no status is available.

Today `SpaceSpeechManager2` overrides a base-class hook named `show3()`. Despite the name, it dismisses a showing `popupWindow` and clears it, so the next `show4()` builds a fresh window and view tree. `setScale` calls it for exactly that reason. The sizing code asks `status.t()` to decide whether the window offset is 0, whether the height uses `getRowCount()` or `getColumnCount()`, and whether the ratio is 0.95. It asks `status.j()` for the compact margins (58 dp right, 10 dp top, times the scale) and `status.b(16)` / `status.b(8)` for mode numbers. `commitResult` defers to `callback.k()` and `callback.a(inputConnection)`. Reading any of this means keeping a private table of what each letter means, and the comments repeat the letters, so they don't help either.

The base processor hook is becoming `release()`, and the status and callback types now expose `isSlideLayout()`, `isCompactMode()`, `getMode(int)`, `isActive()` and `commitBuffer(...)`. The fix here is mostly mechanical, but it has to be complete. The override has to be renamed, or it stops overriding and the compile breaks. `setScale` has to call `release()`. The field Javadoc on `popupWindow` and the comments that quote `status.t()` / `status.j()` / `status.b(16)` should name the real predicates, so the explanations stay accurate. `SpaceSpeechManager3` needs the same treatment: its `show3()` override, the `setScale` caller, two doc comments, and its commit path, which goes through the new `isActive()` / `commitBuffer` pair.

I could keep `show3()` as a deprecated alias forwarding to `release()`. That leaves two names for one behaviour, though, and every other caller is already moving. The clean rename is simpler and lets the compiler find stragglers.

The one non-mechanical spot is the `getCurrentKeyboardBottomHeight` call. The second argument already guards `status == null`, but the fourth calls `status.p()` unconditionally, so a null status crashes there. In that argument position I read the flag as one-hand mode. I'll take it straight from `Settings.isOneHandModeOn()` rather than adding another accessor to status. That also removes the null dereference. It is an inference about what `p()` returned, so I should confirm the status object derived it from that setting and not from something layout-specific. Elsewhere the null checks stay as they are: `isSplitLayout()` still returns false without status, and `getLayoutRatio()` still falls back to 0.77.

I also need to check other subclasses of `BaseInputProcessor` and any external callers of `show3()`, `t()`, `j()`, `b()`, `k()` and `a()`. Those types are shared, and a missed override would silently become an unrelated method if the base kept a default. The other speech handler classes are being retyped against the renamed interfaces too, so the whole set should build together.

Tests should fix the behaviour in place. `setScale` must dismiss a showing popup and null it. `getLayoutRatio` should return 0.95 for slide layout, and 0.83 or 0.77 in compact mode depending on whether mode 16 is 5. In the non-compact branch, mode 1 should give 0.78. Split layout is exactly `getMode(8) == 3`. The title hides in compact or slide layouts, or when the scale is below 0.95, unless error mode forces it. `commitResult` delegates when the callback is active and commits the buffer itself otherwise. The padding path should be exercised with a null status to show it no longer throws.